Our hand-written Apollo adapters still read and write strings through the `Adapters.StringAdapter` holder. That form doesn't match the Apollo Kotlin API we're moving to, which exposes the string adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. Please switch every custom adapter over so the project compiles cleanly against the current API. Parsing and serialization behaviour must stay exactly the same.

`TypenameContactAdapter` reads `__typename` in `fromJson` through `Adapters.StringAdapter.fromJson` and writes it back in `toJson` through `Adapters.StringAdapter.toJson`. The badge fields are then written into the same object through `ProfileBadgeAdapter.write`. The dependency is only the `Adapters` import and the qualified access to its `StringAdapter` member. Apollo offers the same adapter as a top-level `StringAdapter` in `com.apollographql.apollo3.api`. The fix here is to import that and call it directly at both call sites.

I could keep the `Adapters` import and only alias it. That would leave the stale holder in place, so a straight import swap is clearer. The same pattern appears in `NipAdapter`, `TypenameWrapperAdapter2`, `ProviderRefAdapter`, `BadgeAdapter`, `TextAdapter`, `InsuranceWarningAdapter2`, `TypenameVariantAdapter` and probably more. All of them need the identical edit, or the build breaks wherever `Adapters` is still referenced. I still need to grep for any remaining `Adapters.` usages, including other scalar adapters beyond strings. The control flow stays the same: `selectName` loops, `else -> break`, and field order. A round-trip test should pin down that `__typename` and the flattened badge fields serialize into the same object and parse back unchanged.